The second withdraw presenter, WithdrawPresenter2, is still typed against the old WithdrawActivity. The withdraw flow now runs through DepositWithdrawActivity, which the cash-check screen opens and the other withdraw presenter is already typed against. WithdrawPresenter2 should be typed against that screen too, so the two presenters agree. Separately, when one of its requests starts, the view is told the load failed instead of being told a request has begun. It also reads the error code from ApiException2 through an accessor that no longer matches how the rest of the withdraw code reads it, so the "apperr.1003" branch needs to keep working.

Today WithdrawPresenter2 extends BasePresenter with WithdrawActivity as its activity type. Its constructor takes a WithdrawActivity, and its ModelProvider lambda stores one to build the WithdrawalServiceImpl. CashCheckActivity now launches DepositWithdrawActivity, and the sibling WithdrawPresenter is already declared against DepositWithdrawActivity. That leaves this presenter as probably the odd one out. I will swap the type in the import, the class declaration, the constructor and ModelProvider's field and constructor. Casting inside a single method would leave the generic parameter and the model provider disagreeing with the caller, so I am not doing that. Whatever creates WithdrawPresenter2 probably needs a look to confirm it passes the new activity type.

The start handler, the block that receives the Disposable, calls view.showLoadError() at subscription time. That is simply the wrong callback: a request that has just begun gets reported as failed, before any result exists. WithdrawView has onRequestStart, and the sibling presenter's comment mentions signalling onRequestStart for the pre-check request. So I will call that instead. The null check on getView() stays as is. If the view is already detached, nothing is called.

In the error path, the code for an ApiException2 is read with getCode(). The sibling presenter reads it with getErrorCode() and the message with getErrorMessage(). I will switch to getErrorCode() here. The surrounding logic is unchanged: a null code or anything other than "apperr.1003" falls into the generic branch. I should also check whether this presenter reads the exception message anywhere further down, and align that accessor if so.

A test should pin down three things. First, subscribing to a request calls onRequestStart and never showLoadError. Second, an ApiException2 whose error code is "apperr.1003" reaches its dedicated handling. Third, a null code or any other code takes the generic path.